The quest log's public methods still carry names that describe something else. getItems returns the accepted quests, setItem sets a quest's state, and getCoins and setCoins read and write the current story quest. The save code and tests that call these read as if they were about backpack items and money, which hides what is actually stored. The quest log's API should say plainly that it deals with quests and the current quest, and its callers should read the same way.

In CollisionSide, setItem(ItemId, int) adds a quest to the log if it is not there and then sets its state, keeping a finished quest at DONE. getItems copies the quests vector into an array. getCoins and setCoins read and write the field current, which is the next quest of the story. The class comment even says the save keeps that value "as its coins". The behaviour is right and only the names are wrong. They seem to come from the save fields they were wired to, which themselves look mislabeled. The save reads info.getItems()[i].getCount() when what it wants is a quest state. So I'm renaming these to setQuest, getQuests, getCurrentQuest and setCurrentQuest, and fixing the doc line to match. I'm not adding wrapper aliases, because keeping the old names around would keep the confusion going.

Every caller has to follow. setQuestState calls setQuest internally. In SaveManager the coins field becomes currentQuest and reads getCurrentQuest. The quest slots store getState rather than getCount. The save's other misnamed fields, level becoming money and the actor and backpack entries, change along with it. QuestTest and EndingTest switch to setCurrentQuest and getQuests. The save round-trip test should check that "money" and "currentQuest" survive saving and loading, and that a quest's state comes back unchanged. Other callers of the old names probably exist and still need a search.